The FAQ screens (categories, question list, question details) expose a view method called hideProgress, but on the questions screen its implementation brings the shimmer placeholder back and marks loading as started. The name says the opposite of what the method does, and that misleads anyone wiring up loading state. Rename it to showProgress across the three FAQ views and their view-state dispatchers, keeping the current behaviour.

Right now FaqCategoriesView, FaqQuestionsListView and FaqQuestionView each declare hideProgress. In FaqQuestionsFragment that method calls binding.shimmer.root.show() and sets isLoading to true, so it really starts a loading state. The new presenters in app.faq3 call the progress method right before each request, which only makes sense if it means "show". Inverting the implementation would break the fragment, so the fix is to rename it. The dispatchers already build a FaqCategoriesLoadingCommand, FaqQuestionLoadingCommand or FaqQuestionsLoadingCommand for this call, which fits "show" better.

In each dispatcher I rename the public method and the view call in its iterator loop. I also rename the call inside the command's a(h_2) apply method, which is what replays the command to a view that attaches later. The javadoc that lists which commands use cc.b_2 gets updated to the new name. The strategy and the command classes stay as they are. Every implementing fragment needs its override renamed, and the categories and details screens probably still need a look for that. A test should check that showProgress on each dispatcher reaches an attached view as showProgress, and that the queued command replays it to a newly attached view.